When several vis-store records share the same key, the dashboard keeps only one of them and the others are silently dropped. The dashboard items built from that data should reflect every record for a key, so none goes missing from the dashboard.

Right now createDashboardItemList in the presenter asks DashboardTask for the dashboard data. It turns dashboard.getVisStore() into a Map<String, VisStoreData> through model.createVisStoreMap, then hands that map to model.createDashboardItemList together with dashboard.getTbl(). A map with a single value per key can hold only one record for each key. So when two vis-store records probably point at the same table, one overwrites the other and the item built for that table sees only the survivor. The fix belongs in the map's shape, not in how the list is built afterwards: each key should map to a collection of VisStoreData.

I lean towards a Set over a List, probably so that a record repeated in the response is not counted twice. That depends on how VisStoreData defines equality, which still needs a look. Here the presenter only needs its local type changed to Map<String, Set<VisStoreData>> and a java.util.Set import. The model's createVisStoreMap and createDashboardItemList have to move to the new type together, and any other callers of createVisStoreMap need checking. A test should give two records with the same key and confirm that both reach the resulting dashboard item. It should also confirm that a key with exactly one record behaves as it does today.